In IconFactory, the private lazy field holding the application icon is called `app`, which is vague next to the public `getIcon()` accessor and sounds like an application object. Give it a name that says it holds an icon, so the factory reads clearly, with no change to behavior.

IconFactory keeps one private lazily loaded value per icon, each built with `icon("...")` and exposed through a `@JvmStatic` accessor that returns its `.value` as `h0.f_2`. Most fields are named after the action the icon stands for: `create`, `createText`, `defaultAction`, `primary`, `secondary`. The field for `icon("app")` is just `app`, and `getIcon()` returns `app.value`. That name doesn't say the value is an icon, and in Kotlin it is easy to mistake for a reference to an application instance. I'll rename it to `appIcon` and not touch the resource key "app" or the public `getIcon()` signature, because callers use `getIcon()` and Java callers reach it through `@JvmStatic`.

The field is private, so the only reference to fix in this file is inside `getIcon()`. Any other use of the old name elsewhere would not compile now anyway, but I'll search the project to be sure. Nothing changes at runtime. A test, if one is wanted, only needs to check that `getIcon()` still returns the icon loaded from the "app" key.